Serializer lookups in the argument-dispatch callbacks still go through our own wrapper layer: SerializerLookup, SerializerModules, NullableSerializers, and, in sibling callbacks, StringQuoting and PlatformSupport. Each of these is a thin copy of behaviour that kotlinx.serialization already provides. We want these callbacks to use the library directly so the wrappers can stop being a dependency. Every dispatch kind must behave exactly as it does today. That includes kinds 2 and 3 of ArgumentFunction2: they throw when a type argument has no serializer, and they return null when no parametrized serializer is found.

In ArgumentFunction2, kinds 2 and 3 take a KClass and a list of type arguments. They resolve serializers for the arguments with SerializerLookup.serializersForTypes against SerializerModules.empty, with the failure flag set to true. The `!!` turns a null result into a NullPointerException. They then build a parametrized serializer for the class with a TypeArgumentSupplier. Kind 2 uses supplier index 0. Kind 3 uses index 1 and wraps a non-null result with NullableSerializers.nullable, so a null stays null.

The wrapper objects only forward to kotlinx.serialization, so I'll call the library directly instead. An empty module becomes EmptySerializersModule(). The argument lookup becomes the module's serializersForParameters with the same `true` flag. The class lookup becomes kClass.parametrizedSerializerOrNull. The nullable wrapping becomes the `.nullable` extension. I could keep SerializerLookup and re-point its internals, but that keeps the indirection alive. The sibling callbacks are dropping the same layer at the same time: serializerOrNull and isInterface stand in for compiledSerializer and the polymorphic-candidate check, printQuoted for StringQuoting, and cachedSerialNames for the PlatformSupport call.

Some of these library functions are internal. The sibling callback files need file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and, where relevant, an InternalSerializationApi opt-in. I still need to check what this file requires for the two parametrized-lookup calls. serializersForParameters wants a List<KType>, so the `List<*>` needs an unchecked cast with a suppression. The orNull naming matters: a missing class serializer must still give null, while the `!!` keeps the NPE on unresolved type arguments. A test should pin down kind 2 and kind 3 on a generic class with resolvable arguments, using both supplier indices. It should check that kind 3's result is nullable, that a class with no serializer yields null, and that an unresolvable argument still throws.